HomeActivity launches the photos and profile-edit screens with bare request codes, 100 and 101, and checks the same bare numbers in onActivityResult. Matching launch and result codes depend only on a comment. Both sides should refer to one shared named value per screen, like the other activities, so they cannot drift apart.

Today openMyPhotos starts MyPhotosActivity with 100 and startProfileActivity starts NewEditProfileActivity with 101. onActivityResult, on RESULT_OK, matches those same literals and calls broadcastUserModelUpdated for either one. A comment is the only thing tying the two sides together. Other activities, such as the random-question, speed-choice, location and chat screens, are moving their literal codes onto AppConstant entries, so HomeActivity should follow the same pattern. That is better than adding private constants local to this class.

I'll use AppConstant.SETIMAGECODE for photos and AppConstant.EDITEPROFILECODE for profile editing, and use them in both the launch calls and the when branches. The spelling of EDITEPROFILECODE is odd, but I'll keep whatever the constant is named. Those constants probably already hold 100 and 101, but I need to confirm that. I also need to check that they don't clash with other codes HomeActivity or its fragments handle. Behaviour should not change: a cancelled or failed result still sends no broadcast. A test should check that RESULT_OK from each screen triggers broadcastUserModelUpdated and that cancelled results do not.